The Infinity Carminite raises a player's max health once it has sat in the ninth hotbar slot long enough. If the item is then moved out of that slot, the extra max health stays. The bonus should go away as soon as the item leaves the ninth slot.

Today the item's tick logic only handles the case where it is in the required slot. There it calls addHealthBonus and records infinity_carminite_heal_time in the player's persistent data. Nothing handles the other case, so a modifier added earlier lingers after the stack is moved. I plan to add an else branch that removes the max-health modifier by HEALTH_BONUS_UUID, which is the id the bonus probably uses. Removing by that id should not disturb other max-health modifiers. It is probably a no-op when the modifier is absent, but that needs a check. I am not clearing the stored heal time here, and I still need to see whether that matters once the item goes back into slot 8.

The current test shows that a player with the item in slot 8 reaches 22 max health at tick 200, and that a second player holding the item in slot 0 never gains health, which cannot catch a stale bonus. I will drop that player. I will tick a single player for 400 ticks and expect 22 max health exactly at tick 200. At that tick I move the stack from slot 8 to slot 0. From tick 201 to 400 max health must be back to 20, which checks both that the bonus goes away and that it does not come back while the item stays in slot 0.